Many screens repeat the same three steps for their title bar: look up the topBar view, set a title, and add a back button that closes the screen. This copy-paste makes the screens drift apart and keeps every screen importing the QMUI widget. The title-bar setup should live in one place.

Right now PrivacyActivity's initView looks up R.id.topBar as a QMUITopBarLayout. It sets the title to "隐私政策" or "用户协议" depending on the "type" extra, then wires addLeftBackImageButton to finish(). AdviceActivity, DetailActivity, JigsawModelActivity, AlbumPhotoActivity and EditorActivity follow the same pattern, each with its own title. I'll move this into a protected helper on BaseActivity that takes the title and returns the top bar. Returning it matters because EditorActivity still adds a right-hand "完成" button after the common setup. A helper that returned void would push that screen back to its own lookup.

With the helper in place, PrivacyActivity only passes the chosen string, and its QMUITopBarLayout import goes away. BaseActivity now imports QMUITopBarLayout and R. The helper assumes the layout has a view with id topBar. Every caller I'm changing already relies on that, so behaviour should stay the same. Other activities that build their bar by hand probably still need a look. A test should check that each screen shows its expected title and that pressing back finishes it.